The methods that turn category, movement, project and preference lists into JSON take positional boolean arguments with meaningless names such as flag1, flag2 and param. A reader cannot tell from the signature or the body what each boolean controls. One switch decides whether primary keys are written; the other picks the reduced field set used for a backup instead of the full sync payload. The names should say this, so that call sites and the branches inside are easy to review. The JSON each method produces must not change.

Today getJsonArrayListCategories and getJsonArrayListProjects each take two booleans, flag1 and flag2. getJsonArrayListMovements takes isUser plus flag1 and flag2. getJsonArrayListPreferences takes a single boolean called param. Reading the bodies shows what they do. When flag2 is false, the method writes the sync-style fields, such as fk_subscription for categories and projects. Inside that branch, flag1 decides whether the primary key goes in: pk_category, pk_movement or pk_project. For movements, a false flag1 writes fk_user in place of pk_movement. When flag2 is true, the else branch writes a different set; for projects that includes "selected". The single preferences boolean works like flag2: when it is false, pk_preference is written, and the display fields that follow are written either way.

The need is readability, not a defect. With names like flag1 and flag2, every reviewer has to step through the branches to learn what the caller asked for. Across several sibling methods it is easy to mix up which position means what. Naming the first switch withPk and the second forBackup states the intent in the signature. The conditions then read as "if not for backup" and "if with pk". In the preferences method the loop variable preferenceList holds a single ModelPreferenceInfo, so I'll call it preference; the old name suggests a collection and is misleading.

I considered swapping the booleans for an enum or splitting each method into a sync variant and a backup variant. That would change every caller and mix a behaviour-neutral cleanup with an API change. Renaming parameters in Java has no effect on positional call sites. The cleanup stays local and carries no risk for the callers, and a structural change can come later if it is still wanted. I'll keep isUser as it is on the movements method, since its name already says something.

The thing to get right is that the names match what the code actually does. I'm inferring "forBackup" from the else branch writing local-state fields like "selected", and I haven't yet confirmed it from the callers. Before I settle on the name, the call sites still need a look to check that the true value really is passed on the backup path. The movements method needs care too. With withPk false and forBackup false it writes fk_user, not nothing, and that has to stay so. The order and placement of each conditional put must not move; only identifiers change.

Beyond this file, I should check for Javadoc or comments that mention the old parameter names and would now be stale. The related renames elsewhere are in the same spirit and don't touch behaviour. In the upload code, jsonObject holding a JSONArray becomes jsonArray, and beanProjectsInfoList holding users becomes beanUserInfoList. The DB field u becomes utilities. The boolean on processProject and getProject becomes comeFromRefresh, and aBoolean in GetDataFinishListener becomes result.

A test should lock in the produced JSON for every flag combination, for each method. For categories and projects, cover all four pairs of withPk and forBackup, and assert which keys are present: pk, fk_subscription, selected. For movements, check that pk_movement and fk_user swap with withPk when forBackup is false. For preferences, assert that pk_preference appears only when forBackup is false and that the display fields appear in both cases. Running the same assertions before and after the rename shows the output is identical.